The storage-switch prompt activity still uses the old confirm dialog class, the old preferences and storage helper names, and the old app-level receiver registration calls. The rest of the app is moving off these names, so this activity falls out of step and probably stops building. It should use the current helpers and an ordinary dialog that can't be dismissed by accident. The behaviour must stay the same: a 300 ms delayed prompt, the "提示" title, "切换" and "取消" buttons, and the order in which the USB preference is written relative to the storage refresh in each switch path.

Right now `TransitionStorageActivityDialog` builds a local `ConfirmDialog` with the `xy_dialog` style. It sets message, title, confirm and cancel text, and attaches `StorageSwitchConfirmListener` plus a `StorageDialogDismissListener` that probably closes the activity. Preferences go through `PrefsHelper`, location refresh goes through `StorageUtils.refreshDefaultLocation`, and the mount receiver is registered with `registerAppReceiver` and `unregisterAppReceiver`. The delayed show is posted as `StorageDialogDelayTask` after 300 ms.

The problem is drift. The sibling dialog activities are leaving `ConfirmDialog`, and the receiver calls on `XYApp` are becoming `addReceiver` and `removeReceiver`. This class still references the old names. So I move it to `PreferenceHelper`, `StorageManager.initStorage`, and the new receiver calls, and I replace the dialog too.

For the dialog, the obvious pattern the other activities are moving to is `UpgradeDialog` with `setContent` and `setTips`. I'm choosing a plain `AlertDialog.Builder` here instead. This prompt has exactly two outcomes, switch or cancel, and it reacts to a mount broadcast, so I want the dialog held in the `confirmDialog` field rather than a local. That field needs to exist on the class; I'll check, and declare it if it doesn't. The builder gives positive and negative buttons directly. Those map onto a `StorageDialogClickListener` that takes the activity and context, and a `StorageDialogCancelListener` that takes the activity. The `AlertDialog` import needs checking as well.

Dropping the dismiss listener shifts who closes the activity. Before, any dismissal finished it. Now both button listeners have to end the activity themselves. I also set `setCancelable(false)` so back or an outside touch can't leave a dialog-less, key-swallowing activity on screen. The activity already consumes keys, but the dialog window receives them first, so non-cancelable matters. If the receiver dismisses the dialog on mount, I need to confirm it also finishes the activity.

The delay task becomes `StorageDialogRefreshTask`. It still posts on the app handler after 300 ms, and `onCreate` still throws when `titleRes` or `messageRes` is -1. The three storage methods need care because their ordering differs on purpose. `switchToUsbStorage` writes `PRE_KEY_USER_USB_STOGAGE` true before refreshing, so the refresh sees USB. `switchToInternalStorage` refreshes first and writes false only afterwards. `revertToInternalStorage` writes false and then refreshes. The misspelt key has to stay exactly as it is, or stored user choices are lost. I'm only swapping helper names, so I must confirm `StorageManager.initStorage` re-resolves the default location the way `refreshDefaultLocation` did. Otherwise the USB path's "write then refresh" contract breaks.

Tests should check a few things:
- After 300 ms a non-cancelable dialog appears with the title "提示", the message from `titleRes`, and the buttons "切换" and "取消".
- The positive button leads to the matching switch method.
- The negative button finishes the activity.
- In the USB path, the preference is true before `initStorage` runs.
- In the internal switch, the preference flips to false only after the refresh.
- The receiver added in `registerStorageReceiver` is removed again through `removeReceiver`, so none leaks after the activity is destroyed.